The bar chart bar node code, and several other chart classes, are full of casts that do nothing: a cast of a value to the type it already has, such as a float expression cast to float, a style lookup cast to the enum type it already returns, or a point cast to PointFloat3 when the array already holds PointFloat3. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. I want those casts gone across the chart code. Bar geometry, stretching and clipping must behave exactly as they do now.

In BarChartBarNode the code builds bar geometry from stacked shapes and then clips points above a maximum height. Along the way it casts again and again to types the values already have. The stretch-style loop casts stretchStyles.getStyle(i) to BarNodeStretchStyleEnum. Yet a little later the same lookup for index h calls getValue() with no cast, so the method probably already returns that enum. getShapeLength wraps float subtractions of PointFloat3 components in (float). The stacking code computes adj as (float)(x / y1), where y1 is declared float next to it. The clipping pass casts entries of vPositions.getNativeArrayPointFloat3() and vPositions.getValue(i) to PointFloat3. Each of these is noise that compilers and IDEs flag as redundant.

The risky spot is the comparison (float)(mx / iter) < (float)(iter / mn) in the helper that returns (int) mx or (int) mn. Dropping those casts preserves behaviour only if mx, iter and mn are already float. If any of them is a double, the cast rounds each quotient to float before comparing, and removing it could flip a near-tie. Before I touch it I need to check the declarations in that method. I remove the casts only if the quotients are float expressions already. The same check applies to x in the adj line, though y1 being float makes that one very likely fine.

Not every cast in this file goes. The cast of shapeBounds.elementAt(i) to ArrayPointFloat3 stays, because that container probably hands back a plain Object, so the cast is doing real work. I am not widening anything or adding generics here. This pass only deletes casts whose source type already matches the target, so the compiled arithmetic and the objects referenced stay the same.

The same pass runs through the other chart classes. In LineAreaChart, getSeries(i) is used directly where it was cast to LineAreaSeries. In TreeChart the cleanup covers the rollup symbol size math, the line-length choices, the ShapeBuilder from the level manager, and the text baseline vector. In ScatterChart it covers the IDataMapSource attribute values and the IAxisMapSource proxy sources. Each of those relies on the accessor already declaring the narrower type. The compiler only partly confirms that: if a cast was not redundant, its removal may fail to compile, but it may also silently pick a different overload or, as in the comparison above, change precision. So I also need to look at setter calls such as setTextBaselineVector and setGlyphSize, to make sure the argument type they resolve to does not change.

For testing, the goal is no change at all. Existing bar chart rendering tests should produce the same vertex positions for all three stretch styles. A focused test should pin down the clipping behaviour: no vertex or cell is removed, and a point above the cut keeps 0.1% of its overshoot, so a point at 2.0 with a cut at 0.5 lands at 0.5015. A small case for the mx/mn selection helper, with values close to the tie, would catch any precision change if a type turns out not to be float. The build should also come out free of redundant-cast warnings in these classes.